Task notices and the kill-progress hint are broken now that the shared game state has been reorganised. Accepting, finishing or turning in a task still goes through the old screen object, so those notices and the gold-reward message do not reach the dialog layer. The scrolling hint band still draws onto a HUD image rather than the real frame. The kill hint takes its words from the wrong string table. I want these notices queued like every other dialog message, the hint drawn on screen, and the kill hint to read as the monster name followed by 已消灭, killed count, slash, required count.

Right now TaskManager reports its notices through GameState.screen. When task 0 is already at status 2, it calls clearText and then showPrompt with Strings.texts[159] and -1. completeTask calls showText for the gold reward. The hint loop clears and draws through Painter using GameState.hudImage, and the kill-progress string puts Strings.labels[13] and labels[14] around the counts. The surrounding code has moved on. GameScreen now extends GameState, and menuScreen is a DialogScreen built in GameScreen's constructor, so this class is one of the last that still assumes the old screen object.

My plan is to point every notice at GameState.menuScreen. Plain task messages go to queueMessage, so they stack with the other dialog messages. The task-0 follow-up first calls resetList, then startTicker with the same text index and the same -1 argument. The hint band should clear the rectangle at 0, 420, 800 by 60 and draw the white text on GameState.graphics, because that is the real frame surface. I am keeping the 2 px upward scroll and the rule that frees a slot, and I am not touching the order in which statuses are written. I considered adding a small adapter that keeps the old showText/showPrompt names. I rejected it: it would hide the new dialog API behind names that no longer match anything, and other classes already call menuScreen directly.

The kill hint needs the most care. The text between the name and the counts, and the separator, should come from Strings.texts[13] and texts[14]. The labels table at those indices is probably not the same text. The arithmetic stays as it is: required minus remaining gives the killed count, then the required count follows. The method still returns null when the target id is not part of the task.

A Robolectric test should use the shipped task tables. It loads strings and game data, installs a DialogScreen as GameState.menuScreen, and loads the kill and task files. It then checks that task 0 goes from 1 to 2 when progressed. A kill of enemy 2 must not count. After two kills of enemy 1, the current hint must equal the monster name followed by 已消灭2/3. The third kill must move the task to 3. Completing it must give status 4, add 200 coins and one of item 20, and offer task 1 at status 1. This also shows that queueMessage works without an attached view.